In the install floor plan, once I turn on "Edit positions" for a radar I can't get back out. The control that toggles edit mode disappears while editing, and its highlighted state doesn't follow whether I'm actually editing. I want the toggle and Save to stay reachable the whole time. Tapping the toggle again should bring back the radar's settings, such as Height. A whole-room turn made in edit mode, for example 90°, should then save correctly, with the door turned and moved with the room.

In the home screen content, the block guarded by `!state.manualEdit` draws `DetectionActions.EditControls`. `DetectionActionBar` is drawn unconditionally. So the moment manual edit starts, the edit controls vanish, and those hold Undo, Redo and the "Edit positions" toggle, probably the Save chip as well. Nothing is left to tap to leave the mode. The toggle's fill and icon tint also read `radarLayoutViewModel.editMode`, a separate field from `manualEdit`, which is what actually gates the UI. The two can drift apart, so the highlight may not match reality.

The fix is to swap the two calls. `DetectionActionBar` becomes the part hidden during manual edit, and `EditControls` is always drawn. That keeps the existing comment about mode tabs being hidden during manual edit true. I'll also drop `editMode` entirely and have the toggle read `manualEdit`, so there is one source of truth. Keeping both fields and syncing them would just invite the same mismatch again. Other readers of `editMode` still need a look before the field goes.

For the test, "Edit positions" is only a content description on an icon, not text. So `tap` should fall back to `onAllNodesWithContentDescription` when no text node matches. The test signs in, opens Install, and picks Radar 101. It enters edit mode, chooses "Move the whole room" and "90°", then taps the toggle again. It checks that "Height" and "Save" are shown, then saves. The assertion checks the stored room layout for the door's rotated start, end and rotation of 90. That pins both the way out of edit mode and the room-center rotation. The clock stays manual because the pulsing Save chip never lets Compose idle.